The host fragments guard their one-time setup with a field named mIsViewInitialed, which is a misspelling of "initialized". It reads oddly and makes the flag harder to search for. Please correct the spelling across every host fragment that uses it. Behavior must stay exactly the same.

In CeMaterialHostFragment, onActivityCreated checks the private boolean mIsViewInitialed. If the flag is false, it sets it to true and calls initView. That keeps a repeat call on the same instance from launching a second web fragment. The only problem is the name. The same misspelled field and the same guard pattern appear in NewsHostFragment, NotesHostFragment, AboutHostFragment, PEGuidelinesHostFragment, FavoritesHostFragment, ClinicalGuideLinesHostFragment, SearchHostFragment, CalculatorsHostFragment and CalculatorsNKFHostFragment. I'm renaming it to mIsViewInitialized everywhere, both the declaration and every read and write, so the code stays consistent.

Moving the flag into BaseHostFragment would be tempting, but that changes the structure rather than just fixing a typo, so I'll leave it where it is. The field is private in each class, so nothing outside the class should reference it, but I'll grep the project for any other hosts that still use the old name. The existing comments and Timber messages stay as they are. No new test is needed beyond confirming that the project compiles and that initView still runs only once per instance.